The Set_Terminal node strips the WTX data out of the incoming local environment itself, not just out of the copy it sends on. That changes the input message, which should be treated as read-only. The WTX removal should touch only the outgoing environment, and the input must keep its WTX element.

Right now evaluate calls getTerminales with env, which is taken from the input local environment. It does this before the new MbMessage copy of locEnv is made. The comment even admits that the WTX removal therefore changes the input local environment as well. The input assembly should be left alone, so that anything else reading it, and the test that captures it, still sees WTX.

The fix is to build newLocEnv from locEnv first and then pass newLocEnv.getRootElement() to getTerminales. I'll rewrite the comment so it says the removal works on the copy. I'm assuming getTerminales finds WTX under the root element it is handed, the same way it does under env. That path needs a check. The Cabecera_Asinada_Terminal variable and the output assembly stay as they are. The test should assert three things: the output environment has no WTX, the captured input assembly's local environment still has WTX, and the header text stays the same.